The bank-deposits screen test only checks that the balance "152,450,000" appears somewhere on screen. It does not confirm that the deposit's card number "5057-8510-2345-6780" is listed, or that this balance sits on the same row as that card. A row could drop its card number, or show another deposit's balance, and the test would still pass. The test should cover both.

Today the test logs in as "rezaei", selects the first tab, waits for "152,450,000", takes a screenshot and asserts only that the text was found. The card number may be at the end of the deposits list and off screen, so I first need to scroll there. The list to scroll is the deposits page's RecyclerView. I can't look it up by android.R.id.list from the activity, because the services page beside it in the bank tab also has a view with that id. So I go down through the adapters instead. I take fragment 0 of the outer R.id.pager, then the inner R.id.pager inside its view, then fragment 0 of that pager, and find the list in its view. I scroll to the last item and wait for the card number.

Finding both texts on screen still doesn't tie them together. So I walk the list's visible children, pick the row that shows the card, and assert that the same row shows the balance. StartApp.shows already does this recursive text search, but it is private, so I make it public and give it a short doc comment. If no row matches, row stays null and shows returns false, so the assertion fails cleanly. I also make Phone and Phone.setUp public, probably so that tests in other packages can use them.